In the rewarded AdMob class, the field holding the test ad unit ID is called `adUnitId`, while `getAdUnitId()` supplies the real one. The load call reads as if both were the same value. Clear naming should make it obvious that the test unit is only a fallback.

Right now `RewardedAdmob` reads `R.string.admob_rewarded_test` once into a private `adUnitId` property. When loading, it calls `rewardedVideoAd?.loadAd(getAdUnitId() ?: adUnitId, ...)`. So the configured ID from `getAdUnitId()`, which probably comes from the interface or a shared helper, is preferred, and the test resource is used only when that returns null. Because the property and the function share a name, the elvis expression looks circular. Someone could easily think the test ID is the primary unit. I'll rename the property so its name says it is the test unit. I'll keep it as a field rather than putting the resource lookup inline at the call site, because reading it once at construction keeps the load path unchanged.

Behaviour should stay exactly the same. I need to check the rest of the class for other uses of the old name. In the same tidy-up, `Consent` calls `ConsentInformation.getInstance` a second time inside the callback, which it doesn't need, so it should reuse the existing `consentInformation`. A test should confirm two things: when `getAdUnitId()` is null, `loadAd` receives the test resource string, and when it is non-null, the configured ID is used.